When a teacher enters an LRN by hand in the classroom scanner and no student record is found, the result card shows "Student (null)" or the LRN from an earlier camera scan. The card should show the LRN that was just entered. A wrong number here misleads the teacher.

Today the manual entry path calls showManualLrnDialog, triggers the scan feedback and goes straight to processAttendance(lrn). It never touches lastScannedLrn or lastScannedTimestamp, because those belong to the camera path in handleScannedLrn. The result card falls back to "Student ($lastScannedLrn)" when it has no student info. After a manual entry, that fallback names the previous camera scan, or shows null if there was none. The existing comment admits this.

The fix I want is to set lastScannedLrn and lastScannedTimestamp before calling processAttendance. I prefer this to passing the LRN into the card code separately. Setting the field also means the camera won't resubmit the same LRN right after it was typed, since handleScannedLrn's de-duplication window already keys on those fields. Manual entry itself still skips de-duplication.

A test should enter an unknown code manually and assert that the name field reads "Student (code)". It should also check that no scan was queued or sent.